The pairing screen is being rewritten in plain Compose, and its pairing card needs a labelled outlined button of a guaranteed minimum height, for example to request a new code. Today the shared helper object offers no such button, so every screen would end up building its own.

OutlinedActionButton already holds the app's small shared composables, such as the progress message the new pairing screen (FocusUtils.bind) shows while checking the household, and an action row built on a filled Button. What it lacks is a plain labelled outlined button. The pairing card, which is issue 12's card, wants one at a fixed minimum height, and the old generated case 10 body that drew the AwaitingPartner card is going away. So I am adding a button composable with a label, an onClick, an optional modifier, an enabled flag and a height in dp.

I apply heightIn(min = height.dp) rather than a fixed height, so that large font scales can still grow the button. A null modifier falls back to Modifier, matching the nullable-modifier style the other helpers use. I wrap onClick in a lambda because its type is () -> Any?, not () -> Unit. The imports need heightIn and OutlinedButton. A UI test should check that the label renders, that a click fires onClick, that enabled = false blocks the click, and that the measured height is at least the given value.